The invoice book screen has three behaviours that nothing guards. First, when I filter by entry date and then open the filter again and confirm without touching it, the list should still filter by entry date, not quietly fall back to issue date. Second, a sort order I pick should stay in place after I add a new company elsewhere and the company list reloads. Third, copying the details of an invoice that has not been checked should give that invoice's own number. I want tests that fail if any of these breaks.

The test class for the main book screen already has helpers that make these checks cheap. `newUser`, `company` and `invoice` seed data. `day(n)` gives a date offset from today. `book` opens the screen for a company. `filter` opens the filter popup, runs an action on it and confirms. `numbers` reads the invoice numbers in list order. `StandIn.until` waits for a condition, and `answered` probably drains pending responses. The existing date-filter test stops after one application of the filter, so nothing covers what happens the second time the popup opens.

For the entry-date case, the data has to tell the two date kinds apart. I seed one invoice issued today and another issued forty days ago. The invoice helper returns a map, so I set the older one's `createTime` to the current timestamp in the `yyyy-MM-dd HH:mm:ss` format. Picking entry date (`lururiqi`) and today as both bounds should then leave only 72100002. Filtering by issue date would instead leave only 72100001, so any fallback changes the result. Next I reopen the filter with an empty action and confirm. If the popup rebuilds with the default date kind, the list will flip, so after `answered` I assert the list is still just 72100002.

For the sort case, I seed three invoices whose amounts and dates are in different orders. That way the amount order (100, 200, 300 → 71100002, 71100003, 71100001) is different from the oldest-first date order, though it matches the newest-first date order. I choose row 1 in the `popwin_supplier_list_lv` popup and wait for that order. Then I drive `NoteAddgongsiActivity` directly through Robolectric: I fill in a name and a tax number and click the submit button. I wait until the activity is finishing, which probably means the add succeeded and the other screen was told to reload companies. After `answered`, the book must still show the amount order. A reload that resets the sort to an oldest-first date order would break the assertion. I open the add-company screen as a separate activity rather than going through a menu. That keeps the test independent of how the book navigates to it, and it still exercises the reload path. I need the import for `NoteAddgongsiActivity`. `EditText`, `Robolectric` and `Arrays` are probably imported already, and I should confirm that.

For the copy case, the invoice is seeded with the last flag set to "0", which I take to mean unchecked. I tap row 1 of `mListView` and get the opened `NoteDetailActivity`. I wait until `fapiaohaoma_tv` shows 76100001, so the detail has loaded before I copy. Without that wait, the copy could capture an empty or stale number and the test would be flaky. I then click `detail_note_copy` and read the clipboard through `ClipboardManager`. The check is that the text contains "发票号码:76100001". I match a substring because the copied text probably contains other fields whose exact layout I don't want to lock in. I need to confirm that `ClipboardManager`, `Context` and `assertTrue` are imported in this class.

Each test uses its own user, company name and invoice number range (721…, 711…, 761…). That keeps the seeded data from leaking between tests or matching rows in the existing ones.

All three tests only pin behaviour. If any of them fails against the current screens, the fix belongs in the activity code and not in the test. I'll run them to see whether that is the case.